Every settings screen's observer repeats the same save-result handling. On success it shows the success toast, posts the 1001 refresh message on EventBus and closes the screen. On failure it shows setting_fail. Nine identical copies can drift apart. The handling should live in one place and behave the same on every screen.

Right now each observer's default branch does the same thing: it checks Boolean.TRUE.equals(o), and on success calls a.mToast.showSuccessToast(), posts Message.obtain(null, 1001) through EventBus and calls a.finish(). Otherwise it calls a.showMessage(R.string.setting_fail). That branch is copied into LightSettingObserver and the observers for shelf check, time zone, both net screens, OTA, sound, vital signs and video record. A change to the refresh code or to the failure text would have to be made nine times. I'll move the branch into one static ConfigSaveEmitter.showSaveResult(activity, result) and have every default case call it. A shared base observer would be the other route, but each observer's kind-0 branch touches a different activity type and binding, so a plain helper fits better.

The helper needs a parameter type that every activity here satisfies and that exposes mToast, showMessage and finish. That is probably a common base activity, and I still need to confirm it. After the move, the Message, EventBus and (where now unused) R imports come out of each observer. A test should check three things: a TRUE result gives the toast, one 1001 post and finish; FALSE or null shows setting_fail; and a non-Boolean value also counts as failure.